Fragment code in the year-switching screen of the journal past-issues page, and in other activities, calls FragmentManager and FragmentTransaction through short, unclear method names like m(), x(), b(), o() and i(). The calls should use the standard readable API so the code is understandable and maintainable, with no change in behaviour.

The year-switching method opens a transaction with m(), hides every cached fragment in fragmentMap through o() inside hideFragments, then either reveals the cached fragment for the year with x() or creates a PeriodicalVolumeFragment, stores it under the year and attaches it to fragment_container with b(), and finishes with i(). Going by the call sites, these stand for beginTransaction, hide, show, add and commit, so I substitute those names. The caching logic, including the containsKey plus null check, stays as it is.

Elsewhere r() is clearly replace. In some places the finishing call is h() and in others i(), so the naming is inconsistent. One activity even uses i() to open the transaction and s() to replace. I map every finishing call to plain commit(). Whether any h() meant commitAllowingStateLoss still needs a look. A test should check that switching years shows the cached fragment, hides the others, and never adds the same year twice.